In ActivityFragment, the header that is inflated by hand for the activity list is stored in a field named just `view`. That name says nothing about what the field holds, and it is easy to confuse with the fragment's own root view. The field should have a name that says it is the adapter's header. The rendering and behaviour of the header must not change. This belongs with a wider cleanup of vague names in other screens.

Right now ActivityFragment inflates R.layout.view_acitivity_head with no parent and stores it in a private field called `view`. It then calls findViewById on it to get ivActivitySignup, ivTitleBg, group, tvActivityTime and tvActivityEnd, and hands it to fristAdapter.addHeaderView. The only problem is the name. Inside a fragment, "view" reads like the fragment's root view, so anyone who later touches the header code could reach for the wrong object. RecordFragment has the same pattern with a field called `inflate`. I'm renaming both to `headerView` so the two fragments match.

I'm keeping the header as a field rather than making it a local in the setup method. The later lifecycle code might use it, and I haven't checked that, so keeping the field keeps the change a pure rename. The surrounding comment already explains why the header is looked up by hand, so it can stay. I need to replace every use of the old field name. Any other reference in the class beyond the setup block needs a look so nothing still points at `view`. Compiling will catch only misses where no parameter or local named `view` is in scope, such as the item-click listener's `view` parameter. Behaviour is unchanged, so no new test is needed. A quick manual check that the header still shows and the signup image still responds is enough.